The topic discussion detail screen has several rough edges that users hit.

The number of recommended (hot) comments pinned at the top is not reliably capped at three. A discussion whose picture list is present but empty can crash the screen. When a "praise" request fails, the screen keeps showing the item as praised with the raised count. The load-more indicator can keep spinning after a page arrives, or after a page comes back empty. When fetching size info for a single picture fails, the picture is never shown.

Each of these should behave sensibly instead.

Today the hot-comment merge computes hotCount by clamping the existing field value against hotComments.size(). That means the number of pinned hot comments depends on whatever hotCount happened to hold before. The intent is at most three recommended entries, so I'll clamp against the literal 3: take the list size when it is smaller than 3, otherwise 3. The comment above the loop already says any extra hot entries are left out of the merged list, which stays true.

In requestSinglePicInfo the code checks that getPics() is non-null and then calls get(0) right away. An empty list throws there. Adding an isEmpty check before get(0) guards it, and the later size() == 1 test still limits the size request to exactly one picture.

The praise handler probably updates the UI optimistically before calling requestFollowInfo. As written, onError only shows a toast. I'll roll back the optimistic state in onError:
- decrement the praise count;
- set the praise record in praiseDao back to 0;
- swap praisedImage back to praiseImage;
- refresh praiseCountText.

I'm assuming the success path incremented the count by one and stored the praise; that still needs a look to confirm the two paths mirror each other. Otherwise a failure could push the count below its true value.

For paging, the success branch resets isLoadingMore and appends the comments but never calls refreshLayout.finishLoadMore(), so the footer keeps spinning. I'll call it there. In the empty-result branch, if isLoadingMore is set I'll reset the flag and finish load more, so an empty last page also stops the spinner. The refresh path's own finish call is unchanged.

Finally, in the single-picture size callback, onError currently does nothing, so oneImage stays blank. As a fallback I'll load the first picture URL into oneImage with Glide, using DiskCacheStrategy.ALL, without size info. This relies on response having at least one picture, which is likely given that the request only fires for a single picture.

Tests should pin down:
- at most three hot comments are pinned, whatever hotCount held before;
- an empty picture list does not crash;
- a failed praise restores the count and the icons;
- finishLoadMore is called for both non-empty and empty load-more pages.